The field on CropSession that holds the DrawingController is called `panel`, but the class docs and callers treat it as the "composer" that is told when strokes start and end. The mismatch makes the code harder to follow. Rename the field so its name matches its role, and update every place that reads or assigns it.

CropSession keeps a public `panel` field of type DrawingController. Other code already calls that object a composer. updateAction copies `panel` into a local named `composer`, EffectManager's onStrokeRedoable and onStrokeUndoable do the same, and the class doc says "composer (panel)". The field name is the odd one out, so I'll rename it to `composer` and leave the type and behaviour alone. The alternative would be to rename all the locals to `panel`, but that means more churn for a less descriptive word.

The field is public, so every reference has to move with it. That covers the assignment in LiveMessageController, the reads in EffectManager and DrawingPadTask, updateAction itself (which now needs `this.composer` to avoid being shadowed by its local), and this touch listener, which reads it in both the speed branch (14.9) and the remaining-count branch (6000). The touch listener's local can stay `panel`. I should also grep for any other users. The rename is purely mechanical, so compiling is the real check, and no behaviour should change.